The Pre-Allocation list in the preparation entry does not show a proper "Type" column. Per-site pre-allocations should show "Per Site" under a column titled Type, matching the "Per Item" rows, so users can tell the two kinds apart.

The list query unions per-site rows from branchsummary with per-item rows. In the first SELECT, the literal is written as 'Per Site' 'Type'. MySQL treats two adjacent quoted strings as a single concatenated literal, not as a value followed by an alias. The result is one value, 'Per SiteType', and the column takes its name from the first literal, 'Per Site'. Because a UNION takes its column names from the first SELECT, the per-item branch inherits that wrong name, and no Type column exists at all. The other aliases, such as bs.TransactionDate 'Date', follow a column reference, so they parse as aliases and are fine.

The smallest fix is an explicit AS before 'Type', so the parser reads it as an alias. I am leaving the other aliases alone, since they already work. The outer SELECT * FROM ( ... ) and anything that filters or labels by Type probably depend on the column name, so I still need to check them. A test should load the list for a site that has both kinds of pre-allocation. It should confirm that a Type column exists and holds exactly "Per Site" and "Per Item".